The view model for adding a water source sets its `job` timestamp through an unclear helper, `wq.e_2.S()`. Readers can't tell that this is "now" or what type it returns. The value should plainly be the current local date-time, written in the same date-time type the other water-source code is moving to.

Right now `AddWaterSourceViewModel` sets `job` from `wq.e_2.S()`. The name tells a reader nothing about what the value is. Its use in `WaterSourceAdapter`, where it is the second argument to `Duration.between` next to `lastActionDateTime`, suggests it returns the current date-time. That same call site is switching to `org.threeten.bp.LocalDateTime.now()`. `WaterSourceItem` is also changing its timestamp fields from `Timestamp` to `LocalDateTime`. So I'll import threetenbp's `LocalDateTime` and initialize `job` with `LocalDateTime.now()`. That keeps this view model on the same clock and type as the adapter, and it doesn't add another wrapper.

The property's declared type is probably inferred from the initializer, so I still need to check every reader of `job`. Anything written against the old return type could break. Any code that passes `job` into a `WaterSourceItem` or a repository call must now accept `LocalDateTime`. The value is still captured once, when the view model is constructed. A test should check that `job` falls between two `LocalDateTime.now()` readings taken just before and just after construction.